When a user logs in or out on a screen opened over the study tab, the study tab does not switch to the right page. Once the activity has saved its state, replacing the child page fails, so the tab keeps showing the old content, for example the sign-up prompt after a student has logged in. Returning to the tab should show the page that matches the current login state.

OucStudyStateControlFragment picks its page by replacing the fragment in R.id.container through a child FragmentManager transaction that it ends with commit(). When the login state changes while another screen sits on top, the wrapper activity has already gone through pause, saveInstanceState and stop. A plain commit() after onSaveInstanceState throws an IllegalStateException, so the page swap never happens. Committing with commitAllowingStateLoss() lets the replacement go through. Losing that transaction on process death costs little, because the page is derived from the login state and probably gets chosen again when the fragment is rebuilt. Deferring the swap until onResume would also work, but it adds pending-state bookkeeping for no real gain.

The test should build the activity with a non-student login and check that the page is OucStudyNoSignUpFragment. It then pauses the activity, saves state and stops it, switches the server to a student, posts OucLogoutEvent and idles the looper. After resuming, the page should be OucSchoolWorkFragment.